The personal info screen does not build against the current URL configuration code. Its community rows for messages, my posts, my follows and favorites all build their page address through a URL config singleton that the rest of the app no longer uses. Other screens, such as the update check and the book review end page, already get their addresses from the URL config manager. This screen needs to follow the same path so the project compiles again. The rows must keep opening the same community pages with the same section keys and timestamps.

Today the fragment's click handler opens WebViewActivity for four rows: line_post, line_follow, line_collect, and the messages case above them. Each builds a "COMMUNITY_DETAIL_URL" address through UrlConfig.getInstance().formatUrl, passing a section key ("message", "myPost", "myFollows", "favorite") and an Integer timestamp from UserManager. The follows row passes getCurrentTime() instead of a last-viewed time. The UpdateManager and EndPage callers now go through UrlConfigManager.getInstance().formatUrl, so UrlConfig is the odd one out. I will treat UrlConfigManager as the single source of URL templates.

The fix is to swap the import and the four receiver expressions and leave everything else untouched. The key names, argument arrays and Integer boxing stay as they are. UpdateManager already calls formatUrl with a key and an Object array, so the signature probably matches and no call needs reshaping. I could add a thin UrlConfig wrapper that forwards to the manager. I am not doing that, because it would leave two ways to reach the same data and the other callers have already moved. I still need to check that UrlConfigManager's template for "COMMUNITY_DETAIL_URL" takes its arguments in the same order, section key first and timestamp second. Otherwise the pages would open with swapped parameters.

Other stale references to UrlConfig may still exist elsewhere in the project, so I will search for them before calling this done. A test should click each of the four rows and check that the URL passed to WebViewActivity contains the expected section key and the matching UserManager timestamp. In particular, the follows row should use the current time.